The SMB "car-only" playback test in DiskCacheTest depends on which tests ran before it. An earlier test's screen can leave a disk cache configured in the process. This test should run as if no screen has set the cache, so its outcome is the same regardless of order.

JMusicDiskCacheManager holds static fields, m_rootDir and m_musicDiskCache. A screen sets them once, and they stay set for the rest of the test process. The issue24 test hosts MediaPlaybackService directly and plays the SMB file from a playlist media id. No screen runs in that scenario, so the cache should be unset. When an earlier test in the same run has opened a screen, the service finds that leftover cache and behaves differently. That makes the result order-dependent.

Before hosting the service, I clear both static fields to null through reflection. The fields are private and there is probably no reset method to call, so reflection avoids adding a test-only API to production code. I still need to check that null is really the fresh-process value for both fields, and that nothing else in the manager caches state. The test should confirm that playback without a configured cache behaves the same when run alone and after a screen-based test.